In CircleActivity, the doc comment that explains why its shared state is kept in the companion object sits inside the companion block, above REQUEST_CODE. That makes it look like it documents that constant. There is also a stray blank line before updatePrice. The comment should document the companion object itself, and the extra blank line should go.

Right now the KDoc saying that these values live in the companion, outlive any one activity instance and are shared between instances, and that baseInfo must be set before launch, is placed inside the companion object. It sits directly above const val REQUEST_CODE. Both KDoc tools and readers will attach it to REQUEST_CODE, which is misleading because the note is about the companion's state as a whole, including chatMode, circleIndex, pipParamsBuilder and baseInfo. I am moving the same text, word for word, to just above the companion object declaration so that it documents the whole block.

While I am here, I am removing one of the two blank lines between circleIndex and the @JvmStatic updatePrice. Nothing about behaviour changes: no declarations, values or signatures move, so no callers need updating and there is nothing new for a test to pin down. A compile check is enough.